Several network calls build their JSON request bodies and media types through opaque single-letter types, `k.e0` and `k.y`, with calls like `y.d(...)` and `e0.c(...)`. That makes the upload and list code hard to read and maintain. These call sites should use the standard OkHttp `RequestBody` and `MediaType` API directly, with no change in behaviour.

In the album upload path of UploadPhotoVideoHelper, the code wraps the attachment list in an UploadBody. It builds a media type with `y.d("application/json; charset=utf-8")`, serializes the UploadBody with the `i_2` converter's `h` method, and wraps the result with `e0.c(...)` before passing it to `netWorkDelegate.requestWithCallback`. The names say nothing about what they are. `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)` express the same thing plainly. I'm treating `y.d` and `e0.c` as equivalent to those calls, which is an inference I should confirm. The JSON string, the charset and the call that follows all stay the same, so the request sent should not change.

The same pattern shows up across many fragments: Notice, Home, UpcomingList, DeviceListPage, Workflow, ChangePwd, EquipmentHome and the House screens. I'm converting them all together so the `k.*` types disappear consistently. Helpers like `BundleUtils.toRequestBody` and `createRequestBody` receive a `MediaType` and are assigned to a `RequestBody`, so their signatures probably need checking, and other files change too. A test should check that the album upload body still has content type `application/json; charset=utf-8` and the same serialized UploadBody.